In the reported-record list, the view types for group headers and goods rows are bare 0 and 1, scattered across the multi-adapter, the title and goods providers, and the view model. They must match each other or rows render with the wrong layout. The values should come from one shared definition.

Right now ReportedRecordMultiAda.getItemType returns 0 for a ReportedRecordGroupBean. For anything else it casts the item to ReportedRecordBean and returns its itemViewType. ReportedRecordTitleAda hard-codes 0, ReportedRecordGoodsProvider hard-codes 1, and ReportedVM sets info.itemViewType = 1 when it builds each goods row. The KDoc on the title provider already warns that its type must equal what the multi-adapter returns, which shows how fragile this is. Nothing ties these literals together, and a change in one place would quietly send rows to the wrong provider.

ReportedRecordDetailAda's companion already holds REPORTED_ITEM_GROUP and REPORTED_ITEM_GOODS, probably as 0 and 1; I still need to confirm the values. I'll import those in all four places instead of declaring a new set of constants, so every place points at one source. If the values match, behaviour stays the same. A test should check that a group bean and a goods bean built by the VM resolve to the title and goods providers.